Several classes check their arguments for null by calling `getClass()` and throwing the result away. Among them are the comment serializer's `deserialize` and `serialize` methods. The idiom works, but it hides what the line is for: a reader has to guess that it is a null check. The checks should state their purpose plainly while behaving exactly as they do now.

In `UserActivityCommentSerializer`, `deserialize` calls `decoder.getClass()` before beginning the structure. `serialize` does the same with `encoder` and with the cast `comment`. The sole effect of each call is a NullPointerException when the value is null, so these are fail-fast null checks that don't read as checks. The same pattern shows up across many classes: constructors, `newThread`, Compose functions and a SQL query action. I'll treat them all the same way.

I'm replacing each call with `Objects.requireNonNull`, which states the intent and still throws NullPointerException. I'm not adding custom messages or Kotlin intrinsics, because the aim is readability with identical behaviour. Each file needs the `java.util.Objects` import. Nothing else in the serializer changes, and the order of checks stays the same: encoder before comment, and both before `beginStructure`.

A test should confirm that passing a null decoder, encoder or comment still throws NullPointerException before any structure is begun. It should also confirm that non-null input round-trips unchanged.